The city-grouping and city-search loops in the select-city view model use meaningless loop variable names like ele, ele2 and ee. This makes the deduplication and search logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

The grouping code walks mutableMap entry by entry. Each entry is a letter group whose value is a list of CityData. For each group it keeps only items whose itemType equals CityItemType.CITY.type and whose city name is new to keySet. It then replaces the list contents in place before posting the map to gjsxtCityLiveData. The search function walks the same map and collects city items whose name contains the query. Both loops use ele, ele2 and ee, which say nothing about map entries versus city records. The search loop also calls forEach() with empty parentheses before a trailing lambda.

I am keeping this to renames. The outer variable becomes group and the inner one becomes cityData. I also drop the empty parentheses on forEach. The inner lambda's it still shadows the outer let's it, but the logic stays identical. Existing tests for deduplication and name search should pass without modification.